The match repository contract and its vendor implementations disagree about nullability and list types. The interface promises non-null flows of non-null data, while the FB and DB implementations return nullable flows carrying nullable, mutable payloads. So the overrides don't line up with the contract, and callers get mixed signals about what can be null. I want one consistent set of signatures. A flow may be absent when a vendor can't serve the call, but anything a flow emits is non-null, read-only data. The contract should then tell callers exactly what they must null-check.

Today every FB override in this class except getChampions declares a return type that looks like the interface's but is looser inside. getMatchMenu returns Flow<MutableList<SportSecondMatchMenuVO>?>?. getMatchList wraps a nullable MutableList inside a nullable BaseResponse. getMatchDetail, getMatchCount and getReserveBetParams carry nullable payloads inside nullable responses. updateFavourite emits String?. Meanwhile IMatchRepository declares non-null flows of non-null List types. Flow is covariant, so a MutableList<X> would satisfy a List<X> slot. A nullable element type, a nullable response or a nullable outer flow does not, so these overrides don't conform to the contract as written.

The real question is which side is right. The outer nullability is genuine. Most FB methods are built as FBModule.api?.run { ... }?.flowOn(Dispatchers.IO), so when the API module isn't set up the whole call is null. getFavourite reads the current value of the favourite store, and its doc comment already says that can be null. So the contract should accept a missing flow and a missing favourites list, and the interface and the SportRepository pass-throughs need the trailing ? added. The inner nullability is different. It is just noise, because nothing here deliberately emits a null response or a null list. I'll tighten those to non-null and use List rather than MutableList, so callers can't mutate what a repository hands back.

I could make the interface as loose as the implementations instead. That would push null checks onto every emitted value in every caller, for cases that don't happen. Another option is to make the outer flow non-null by returning an empty flow when the API is missing, the way updateFavourite does for no favourites. That would hide a configuration problem as "no data", and it would change behaviour across both vendors. Keeping the outer ? matches what the code already does.

The FB API methods these calls delegate to, such as matchResultPage, matchResultInfo and getMatchDetail, need a look. If they are declared to emit nullable responses or nullable lists, the tightened return types won't compile until those declarations are tightened too, or the values are mapped. A mutable list coming back from them is fine. The DB implementation has the same mismatch in different forms, for example List<MatchResultVO?>? and a non-null getFavourite that reads a nullable value. It needs the same alignment. Its flowOf() stubs still type-check as empty flows of the new types. The bet repository calls in SportRepository (placeBet, preSettle and the rest) are getting nullable flows too, so that interface and its implementations probably need the matching change.

Callers of SportRepository now get a nullable flow. Any site that collects directly has to use ?. or handle the null explicitly, and those sites are probably in view models I haven't checked yet. Any caller that treated a result as MutableList and modified it in place must copy it first. updateFavourite keeps its documented behaviour: with no stored FB favourites it returns an empty flow and makes no request, and otherwise it emits "" after the rewrite. getFavourite keeps returning whatever the store holds right now.

Mostly the compiler is the test here. Beyond that, a test should pin that the FB methods return null rather than an empty flow when FBModule.api is unset. It should pin that getFavourite returns null before the store has loaded, and that updateFavourite with no stored favourites completes without emitting or calling the API. For the DB stubs, getMatchResult and getMatchResultDetail should complete without emitting.